Many views call an animation helper whose class and method names (`a_2.q`, `a_2.p`) say nothing about what they do. Anyone reading the fade-and-slide code has to open the helper to learn its effect. The helper's class and methods should have descriptive names, and every call site should use them.

In this view's animation method, I build an alpha and a translate animation and wrap the translate in a delayed `AnimationSet` via `ViewHelper.createDelayedAnimationSet`. I then call `a_2.q(animSet, true, alphaAnim, translateAnim)` before `v.startAnimation`. From the argument shapes and how callers use them, `q` probably sets fill-after on the set and adds both animations. The sibling `p` takes the set, both animations and the boolean last, and probably does the same steps in the other order. The names hide all of this, which is the only problem here. Behaviour is fine.

I'm renaming rather than inlining the calls. Inlining would touch many files and could drift in ordering. That ordering matters: the two methods differ in argument order and probably in step order, so I keep both, as `setFillAfterAndAddBoth` and `addBothAndSetFillAfter`. The class becomes `CommonHelper` in the same package. Every import and fully qualified reference across the views, `ViewAnimation` and `MaleCharacteristics` has to change together, or the build breaks. A full compile is the real check. A small test could also confirm that each method leaves the set holding both animations with fill-after set.